The Telx session is flushed on every onComponentsUpdated call, even when the caller passes flush as false. That flag is ignored today. Callers need a flush to happen only when they ask for one, so that updates made with the flag off leave the session unflushed.

flushTelemetry takes an AppSubcomponent and a flush Boolean, but it calls getTelxSession().flush() every time and never reads the Boolean. So any path through onComponentsUpdated flushes the session, whatever the caller intended. The comments in the provider and on flushTelemetry describe that always-flush behaviour, so they need to change along with the code.

The smallest fix is to wrap the existing call in a check on flush inside flushTelemetry, where the parameter already arrives. I could instead skip calling flushTelemetry at the call site, but that spreads the check across callers and leaves a parameter that still does nothing. With the check in place, a false flag means getTelxSession is not called at all, which is probably fine since it is only reached for the flush. A test should check that a flush-true update flushes the session once and a flush-false update never does.